The sprite-set class reads correctly, but its names describe the wrong things, which makes it hard to maintain. The frame count is called a vertex count. The per-sprite records are called transform data. Each image's group is stored in "image indices", and the loaded images sit in a public array called `lookup`. Source rectangles are named as clip coordinates, and mirror and rotation codes appear as bare numbers. The load comment also misstates the version rule. I want every name and comment to say what the value really is, with no change in behaviour, and callers and tests updated to match.

The class reads a `.bin` file with two column-major tables. The first has one 5-byte record per frame, or 7 bytes in the extended layout. The second has one 4-byte record per sprite, or 6 bytes extended. The PNG images are not in the `.bin` file; they are separate files read from path + index + ".png", one per entry. The names point the wrong way. `vertexCount` is the number of frame records, and `transformData` holds whole sprite records: offsets, a 12-bit frame index, sign bits and the transform. `imageIndices` holds the group of each image, and that group is tested against `imageGroupMask`. In `drawSprite` and its sibling, `clipX1`/`clipY1`/`clipX2`/`clipY2` are really the source x, y, width and height, and they are then copied into `w` and `h`. Readers have to work all this out from the bit twiddling. I plan to rename them to `frameCount`, `spriteData`, `imageGroups`, `srcX`/`srcY`/`w`/`h`, and `frameRecordSize`/`spriteRecordSize` in place of `vgSize`/`vlSize`.

The locals in `load` get the same treatment. `t` and `indices` are the line-sprite count and indices, so they become `lineSpriteCount` and `lineSpriteIndices`. I will also fix the comment about the non-append path, which mentions `t`. In `loadImages`, `bitmapsLoaded` counts images that are still missing, not loaded ones. `allImagesLoaded` really means "this call set `GameController.loading` and must clear it". The names `missingImages` and `ownsLoading` match the comments that are already there. In the screen-bounded draw, `clipX`/`clipY` are the screen width and height, so they become `screenW`/`screenH`. `drawSprite` takes `clipX, clipY, clipW` and passes them on to `drawRegionClipped` as the visible part. I will call them `partX, partY, partW`. That is only a parameter rename, so callers are not affected.

The transform switch maps codes 1, 2 and 3 to the literals 2, 1 and 3. In MIDP, `Sprite.TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1 and `TRANS_ROT180` is 3. Using those constants, with one new import, shows the intent and gives exactly the same values. I am keeping the switch instead of using a lookup table, because case 0 also computes `transformedSX`/`transformedSY`, and a table would hide that.

The one rename that reaches outside the class is the public `lookup` array, which becomes `images`. Every other file that reads `lookup` has to change with it, and I still need to search the project for those. `SpritesMapTest` checks `set.lookup[0]`/`[1]`, so it moves to `images`. The other renamed field is package-private (`frameCount`), so I need to check package users of `vertexCount` as well. The constructor parameter `str` becomes `path`. It shadows the field, but `load` assigns `this.path = path` explicitly, so nothing changes there.

The Javadoc on `load` says the version is "5, or 6" and that "a mismatch" is logged. The code only logs when byte 0 is not zero or `objsetVersion` is below 5. A version of 7 passes without a message. I will reword the comment to match the code and leave the check alone.

Nothing here should change behaviour, so the existing tests are the main guard. The test that loads a set with groups 65535 and 3 under mask 1 should still find image 0 present and image 1 null in the renamed array. The append-mode checks on `lineSprites` cover the renamed line-sprite locals. A useful extra test would draw a sprite with transform codes 1 to 3 and confirm that `drawRegion` receives 2, 1 and 3.